The share dialog's view binder looks up each of its clickable views (the Moments, WeChat, cancel and share-video entries) through a finder method called just `b`, so nobody reading the binder can tell what the lookup promises. Other binders are moving to the finder's descriptive required-view lookup, and this one should match. The dialog must still bind the same five views, keep the same description strings, store the same views on the unbinder, and attach the same debounced click handling, so binding and unbinding behave exactly as before.

In the `MySharedDialog` binder, `bind` repeats one pattern for each of five ids: `ll_pengyouquan`, `ll_wx`, `tv_cancel`, `ll_share_video` and `rl_share_video`. It fetches the view with `finder.b(source, id, description)`. It casts it into the target field with `finder.castView`. It saves the view on the unbinder (`pengyouquanView`, `wxView`, `cancelView`, `shareVideoView`, `rlShareVideoView`) and gives it a `DebouncingOnClickListener` that forwards to `target.onClick`. The only problem is the lookup call. It is unclear what `b` does, or whether it requires the view to be there, and it differs from the required-view lookup that the other binders are being moved to.

I will swap each `finder.b` call for `finder.findRequiredView`, keeping the same source, id and description string, and change nothing else. I don't want to add a local helper or alias that keeps `b` around. That would keep two names for one operation across the project, and the aim is that every binder reads the same way. The descriptions, such as "field 'llWx' and method 'onClick'", are probably what the finder puts into its error text when a view is missing, so they must stay word for word.

Before doing this I need to check that `findRequiredView` on `Finder` takes the same arguments and returns a view the same way `b` does. It probably also fails the same way when a view is missing. If its behaviour differs, for example returning null where `b` throws, this edit would quietly change how a broken layout shows up. The comment above the lookups says binding order does not matter, so I can leave the order alone. Related binders, such as `DoubleSpeedDialog`, `PunchClockDisplayActivity`, `CurriculumScheduleSelectActivity` and `CancellationAccountActivity`, need the same swap. `CurriculumScheduleSelectActivity` also casts with `finder.a`, which should become `castView` too. Once all callers are moved, it is worth looking for any binder that still calls `b` or `a`.

A test should inflate the share dialog and check that all five fields are set. It should check that a click on each entry reaches `onClick`, and that unbind still detaches the listeners through the stored views. It should also check that a layout missing one of these ids fails with an error that names the field description.